When I type something on the brain screen, press Remember, go to Servers and then come back, the screen no longer shows what I typed or the "Saved to memory." confirmation. It seems to start over. The brain screen should come back exactly as I left it after visiting the servers, the credits or a link's screen, so work in progress is not lost.

Right now brainColumn builds its ChatSink with remember inside the composition. That state lives only as long as the brain's composition does. Navigating to the servers, the credits or a link's screen takes the brain off screen, and the remembered ChatSink goes with it. On return a fresh ChatSink is built, so the typed text and the "Saved to memory." status are gone. The servers screen already gets its ChatSink the way viewModel<ChatSink>() does, so I'll do the same here. I'll take the ViewModelStore from LocalViewModelStoreOwner, use the default key for ChatSink, put in a new ChatSink built from the AppContainer only if the store has no ChatSink under that key, and then read it back.

This way the sink outlives the brain's composition and ends when the entry does. If the servers screen shares the same store owner, both screens probably get the same instance, which needs a check but seems to be what is wanted. The PlatformHandler stays built per composition. A test should type a memory, click Remember, open Servers, press back, and check that the outline still shows "I drink tea" and "Saved to memory."